The swipe screen no longer compiles against the current share-error and user-view APIs. The pending share error's message part can now be null, and the method that resets a pooled user view has a new name. The screen should build again and still show pending share errors and reset reused cards.

In SwipeFragment, the pending-error check takes `ShareManager.getErrorPair()` and, when it is non-null, calls `pendingMessage.second.get(requireContext())` to build an AlertDialog. The second element of the pair now appears to be nullable, so the plain call no longer compiles. I'm using a safe call, `?.get(...)`, instead of `!!`, so a pair without a message doesn't crash. The dialog then gets a null message but still shows with its OK button, and `clearError()` still runs. A test should cover both a pair with a message and one without.

When binding a pooled user view, the code calls `resetView()`. That method has probably been renamed to `resetViewState()`, so I'll switch to the new name. The alpha reset to 1.0f and the bind that follows stay the same. I still need to confirm that `resetViewState()` clears the same state as before, so recycled cards don't carry leftover state from an earlier swipe.